When a caller asks the person HTTP data source to load with only-cached data, it ignores the request. `findByGuid` and `loadPage` still send the normal request and go out to the network. A load that says it must not reach the network should keep that promise. This source keeps no cache of its own, so such a load should come back with nothing instead of making a live fetch. The normal path, with authorization and no-store during a refresh, must not change.

Right now both `findByGuid` and `loadPage` pass the shared `headers` lambda to `fetchCachedResponse`. That lambda adds the account's authorization and, through `addNoStoreHeader(dispatcher)`, no-store while a refresh is under way. Neither method looks at `loadParams`, so `loadParams.onlyIfCached` has no effect. Every load becomes a real request.

The request builder already receives the lambda, so the smallest fix is to make the lambda depend on the load. I'll add a small private helper that takes `loadParams` and returns a lambda. It first applies the existing `headers`, and when `onlyIfCached` is set it also puts "Cache-Control: only-if-cached" on the request through `it.c.q`. The meaning of that call path is unclear from its name, so I'll check that it sets a header and doesn't append a duplicate, since no-store may already be on the request. I'm keeping `headers` as the base rather than copying its body, so the refresh behaviour stays in one place. With no cache behind this source, the HTTP layer should answer an only-if-cached request as unsatisfiable, most likely 504. I still need to confirm that `fetchCachedResponse` turns that into a failed or empty `DataLoadState` rather than throwing.

`listAsPagingSource` builds a `CachedFlow` with the plain `headers`, and I'm leaving it alone. Paging loads have their own continuation, and it isn't clear whether `loadParams` there should gate the network at all. `observeItem` and `observePage` are worth a look too, though I'm not changing them now. A test should cover two things. With `onlyIfCached` true, the outgoing request carries only-if-cached and no network fetch happens. With it false, the request carries only authorization plus the conditional no-store, exactly as before. Both points should hold for `findByGuid` and `loadPage`.